The shared transaction data object that the NTD transfer reservation screens pass between activities uses field names that say nothing about what they hold. "reservationPrimary" and "reservationSecondary" are the clearest cases: one holds the reservation the user picked from the query list, the other holds the record returned after a successful cancel. Readers have to trace the code to find out which is which, and that makes it easy to display the wrong record. Please give these fields names that describe their contents. The screens must keep showing exactly what they show now.

The cancel result screen's fillViews reads every value it shows from appData.reservationSecondary. That covers the cancel time, book type, transaction date, pay-date wording, the period range, the in-bank code, name and account, the nickname, the amount and the memo. The cancel screen assigns that field only when the cancel response's msgCode is "0", setting it to the reservationItem it parsed. The cancel screen itself fills its own views from appData.reservationPrimary, which is the item selected in the query list, and returnToQuery nulls that field. The two fields hold different records at different stages. Their names only give an order, so anyone editing either screen has to trace the flow to know which one applies.

I'm renaming the field that holds the cancel outcome to reservation and the one that holds the user's choice to selectedReservation. I considered adding comments on the fields or pulling the field into a local variable inside fillViews. A local variable would cut the repetition, but it would leave the misleading name on the shared object. A comment doesn't show up at the places where the fields are read. Renaming the fields puts the meaning at every use. The same cleanup applies elsewhere. On the transfer result screen, ntdResult becomes transferResult, and ntdRequest becomes transferTiming, which fits because it is compared against TransferTiming.Immediate. In the bank transfer screen, the hash maps stored for immediate and reservation timing get names that state which timing they belong to. That screen's Custom branch also reads the custom in-account under a new field name.

This screen only changes which field it reads. Its logic stays the same. The period row still appears only when periodLabel equals sBOOK_TYPE and sPAYDATE_END is non-null and non-empty. The in-bank string is still built from optional sINBANK and sINBANK_NAME plus sINACTNO. The nickname row still hides when sNICK_NAME is empty, and the amount still goes through RequestCodes.formatAmount.

appData travels between activities through putParcelable. The data class therefore needs its declarations renamed, and its parcel write and read code probably has to follow so the field order still matches. I should check that code closely, because a mismatch there would only show up at runtime. Every other reader and writer of these fields across the project also needs updating. The compiler will flag any I miss, since the old names disappear.

Tests should check three things. First, after a successful cancel, the result screen shows the values from the item assigned in the "0" branch, including the period row only when the book type matches and an end date exists. Second, returnToQuery leaves the selected reservation null. Third, a parcel round trip of the transaction data keeps both reservations and the transfer result intact.